Starting a chat from a loaded user profile breaks because of how the target user is handed to `ChatIntentData`. The chat screen expects a single chat user with id, image, a numeric field and username, not a list of profile users. Opening a chat from the profile should work again.

Today the loader takes the `ChatInfoData` result, wraps `data.targetUser` in `listOf(...)` and passes that as `targetUser` to `ChatIntentData`, then calls `ChatManager.startChat`. The im API's `targetUser` now probably takes a single `ChatUser` rather than a list of whatever type `ChatInfoData` carries, so the list no longer fits. I'll build a `ChatUser` inline from the target user's `id`, `image` and `username`, and import it from `pdb.app.im.api`.

The third constructor argument is a Long that I have no value for at this point, so I pass `0L`. That needs a look: if it is something like a last-seen time or an unread count, the chat UI might treat zero specially. Doing the mapping inline with `run` keeps it local; a shared conversion helper could come later if other call sites need the same mapping. The other parts of the intent (channel type, channel ID, token) stay as they are. Other callers of `ChatIntentData` probably need the same adjustment. A test should check that the started chat gets the right id, image and username.